In the send-money-to-any-mobile flow, when building the request payload throws, the helper logs the error and still carries on to the confirmation screen. For one method it also turns social sharing on. A failed build should stop the flow so users never confirm a request that was not built.

In SendMoneyToAnyMobileHelper, three methods wrap payload construction in a try/catch whose catch only calls printStackTrace and then falls through. Execution continues to build the key/value arrays (for example "Country", "Mobile no" and "Country", "Amount"). In the flow that ends with ConfirmationHelper.ConfirmEntries, it continues to the confirmation screen. It also reaches the call that sets share_social_helper.setShareEnabled(true). The existing comment says outright that sharing is enabled whether or not the payload was built. So a half-built or empty request can be confirmed and possibly sent, and sharing is turned on for a transaction that never formed.

The smallest fix is to return from each catch block. Nothing after it depends on a partial payload, and these methods appear to return nothing, so a bare return fits. I'm not going to push the exception to callers, because that would mean changing every call site, which still needs checking. With the early return, the sharing comment no longer needs its "whether or not" clause, so I'll shorten it. A test should force the payload build to throw. It should then check that neither ConfirmEntries nor setShareEnabled is called, and that the success path still calls both.